Adding an article from a link on a site that needs sign-in doesn't work yet, because the cookie loader has nothing that checks the link and loads that site's cookies before the page is fetched. Other code also has no way to fetch a page through the app's HTTP client with those cookies. Pages need to be fetched as the signed-in user.

The cookie loader reads the stored cookie string for an origin through store.getCookies(originStr). The store type it imports is CookieStore. The cookie_jars access interface, CookieJarDao, now declares getCookie(baseUrl), which returns a Cookie or null. So I import that interface under the CookieStore name and read getCookie(originStr)?.cookieHeader. The null case now comes from the store itself, and I need to check that the code after that line still treats a null string as "no cookies" and goes no further.

On top of fetchCookies I add two entry points. addArticle trims the address and parses it with toHttpUrl, which throws on a malformed link. That is the check I want before anything else runs. It then loads the site's cookies and returns the parsed HttpUrl, which the article extraction in ArticleLoader accepts. fetch loads the cookies and then runs a plain GET on the shared client on Dispatchers.IO. It leaves the Response for the caller to read and close, which is why Request and Response get imported. I reuse fetchCookies here rather than attaching cookies by hand, so the visitedOrigins short-circuit still applies. Tests should pin down that whitespace around a link is trimmed, that a bad link throws, and that fetch sends the stored Cookie header.